The debug logging helper in com.zaltatro.common.utils has been renamed from Logger2 to DebugLog, and callers across the app still reference the old name. DialogRegulator is one of them: it imports Logger2 and calls Logger2.getReportLogEnabled() to decide whether to emit its queue, display, conflict and destroy diagnostics. These call sites need to use the renamed class so the module builds against the current utils package. The diagnostic behaviour should stay as it is: the same messages under the same report-log condition, and no change to how dialogs are queued or shown.

Right now DialogRegulator imports com.zaltatro.common.utils.Logger2 and uses one static query, Logger2.getReportLogEnabled(), as a gate in front of its own log and logStatic calls. The gate appears in getQueueSeq (in two places), displayByPriority, the before and after display checks in the next-display path, notifyEnqueueConflict (both the outer message and the per-item message inside the deferred report), and destroy. The class never calls any other Logger2 method. The actual output goes through its own log helpers.

The need comes from the utils class now being called DebugLog, with the same static methods. Other callers being moved at the same time show this: ApiLifeCycleUtil, OblerexProtocol, ClusterEntrance, AISingApi and others switch getReportLogEnabled() to DebugLog, and FunnelErrorHelper2, FollowChangeEvent and the AB test responses switch logDebugPair and logInfoWithStack as well. Once Logger2 no longer resolves, DialogRegulator stops compiling, so every reference in it must move together with the import.

I'm doing a straight rename rather than something more involved. I could route the check through a private helper in DialogRegulator, or drop the guards and let log decide internally. Both would change the file's structure, and the second would change behaviour. Several guards protect fairly costly string building, for example the destroy message calls getQueueSeq on both blockQueue and orderQueue, and the display messages call getClassName and getQueueType. Some guards also check member or self for null before dereferencing. Keeping each condition exactly as it is, with only the class name swapped, keeps that short-circuit order (the flag first, then the null check) and avoids new work or new null dereferences when logging is off. The nested getQueueSeq call inside destroy's message also stays guarded. The copied list in notifyEnqueueConflict and the threading around it don't change.

Beyond this file, every other Logger2 user has to move in the same step, including Kotlin callers like SongLogger and FunnelErrorHelper2. Any code that still names Logger2 needs a search across the project. I should check whether anything reaches it through reflection or a ProGuard/keep rule, because a compiler won't catch those. The import order in this file puts DebugLog where Logger2 was, between ToastUtil and StringUtils2. That's only cosmetic, but I'll leave it there so this stays a one-line import change.

For testing, there's no new logic to cover. The build itself is the main check. Beyond that, a test should show that with report logging enabled DialogRegulator still emits the getQueueSeq, performQueueNextDisplay before and after, callOnDialogEnqueueConflict and destroy messages. With it disabled, none of them should be emitted, and getQueueSeq should not be called from inside destroy's logging. Dialog ordering and display results should be the same in both modes.